The schema setup class (HibernateConfigurator), like much of the data layer, calls SessionHolder through unreadable method names such as Ó00000 and Õ00000. Nobody can tell at the call site that one opens the current session and the other closes it. The createDB, updateDBSchema and deleteDB methods should read plainly, so the code can be maintained and reviewed without guessing at what each call does.

In HibernateConfigurator, createDB, updateDBSchema and deleteDB all follow one pattern. Each gets a Session from SessionHolder, begins a transaction, does its schema work, rolls back and prints the stack trace on failure, and then calls SessionHolder once more after the try block. The two SessionHolder methods are named Ó00000 and Õ00000, which say nothing. Their use implies that the first returns the session and the second releases it: a Session is taken from one at the top, and the other is the last call before returning. So I am naming them getSession and close. Other callers agree with that reading. RequestDeadlineThread calls Ó00000 at the start of its work and Õ00000 at the end, and Category gets a connection from the session Ó00000 returns.

This is a pure rename, and the transaction and rollback handling stays as it is. The rename has to happen in SessionHolder itself and at every call site together, or the build breaks. That covers SentNotification, Category, RequestDeadlineThread, RequestAttachment and ClientUser, plus the other similarly named helpers on QueryUtil, QueryBuilder, XmlWriter and the range class. I still need to search the project for any remaining uses. For tests, it is enough that the project compiles and that the create, update and delete schema paths still open and close a session as before. No behaviour should change.